When a mix is shared, its title comes from the user's profile name. The share title should be something the app itself configures. When nothing is configured, or the configured title is empty, sharing should fall back to the default share title string.

Right now ShareIntents.getDefaultTitle asks the core component for getProfileInformation().getProfileName(). It uses that as the share title, falling back to R.string.share_default_title when it is null or empty. Whatever the profile is called therefore leaks into every shared mix. The share title should come from the app's share settings. I'll expose a small ShareConfiguration value, which holds a nullable title, through CoreComponent as provideShareConfiguration(). It sits next to provideUnlockFeatureHandler and provideFtueManager, since that is how callers already reach app-level services through BaseApplication.getCoreComponent().

CoreComponentImpl must implement the new method. This edition configures no title, so I'll bind a DoubleCheck provider that returns a ShareConfiguration built with null, and shared mixes get the resource default. The null/empty check in getDefaultTitle stays as it is and covers both cases. A test should pin down three things: a null title and an empty title each give the resource string, and a non-empty configured title wins. Any other CoreComponent implementations, probably test fakes, still need a look.